The ride list row and the shared date-time formatting helper each build the pickup date text on their own, with the same day-of-week, day, month (with year when not the current year) and time formatting logic duplicated in both places. Any tweak to how pickups read must be made twice and can drift. Both should produce the pickup date text from one shared definition so they always match.

Right now RideViewHolder parses the booking's ISO offset timestamp, shifts it to the tenant zone, then runs an inline block that calls context.getString with R.string.pickup_date_format. It passes the abbreviated weekday, the day as an Int, the month (full "MMMM" in the current year, "MMM yyyy" otherwise, compared against Calendar's year), and "H:mm". formatDateTime in the extensions code has an identical block. I'll lift that block into an extension on ZonedDateTime taking a Context, pickupDateText, and have both formatDateTime and the view holder call it. I keep the extension rather than just calling formatDateTime from the view holder, because the view holder resolves its own zone and already has a ZonedDateTime, so it only needs the formatting step.

Once the view holder stops formatting itself, its Calendar and Locale imports go unused and can be dropped, and it needs the extensions import. Behaviour should not change: same patterns, same default locale, same year check against the device's current year. A test should pin a date in the current year (full month name, no year) and one in another year (short month plus year), plus a single-digit day and an hour below ten.